When a liked video's file has gone missing from storage, the app does not handle it. The video tab can fail on the missing download address instead of telling the user, and the favourites list has nothing useful to show for that video. I want the video tab to show a toast with the storage error and stop its spinner. I want the video's favourites card to show the error message where the link would be. A broken upload should not take down the screen.

Today the download URL lookup in VideoStatus calls task.getResult() in its completion callback without checking whether the task succeeded. When the object is absent from storage, that call probably throws, and the progress circle never hides. The fix there is to check isSuccessful first. On failure it hides dialog_progressCircle and shows a toast made of "Exception" plus the exception message, then returns. I also drop results that arrive after the user has moved to another video. The favourites card for a video probably uses the same kind of lookup to fill dialog_tv_web and its thumbnail. That side still needs a look so the failure message goes into the text view and the card does not break.

This test file should pin the behaviour down. In the new test I upload v1 as a video and delete uploads/v1.mp4 before starting. Opening tab 2 must give the toast "ExceptionObject does not exist at location uploads/v1.mp4" and leave vs_progressBar INVISIBLE. After a like, the first card in tab 7 must read the plain message in dialog_tv_web. The card gets its thumbnail frame asynchronously, probably after the URL lookup, so the existing favourites test can no longer read the drawable right away. I wait with idleUntil for up to 5000 ms until the ImageView has a drawable, then compare bitmaps.